The login screen calls the analytics SDK through an unreadable class and single-letter methods, a and b, that are overloaded by argument type. Nobody can tell at a glance which call starts a page, ends a page, marks resume or pause, or records the "login" event. Its diagnostic logging also goes through a logger the project is moving away from. I want this screen, and its sibling screens, to use the SDK's documented, readable page, session and event calls and the project's current logging facility. Tracked pages, the event name and log messages should behave exactly as before.

Right now LoginActivity does two kinds of bookkeeping. It writes breadcrumbs under the "B_LOGIN" tag through AnalyticsLogger.info. This happens at onCreate, in initData with the destination, on the forgot-password and login clicks, in onDestroy and in finishThis. It also reports to Umeng through calls on com.umeng.a.g. In onResume it calls a("Login") and then b(this). In onPause it calls b("Login") and then a(this). On a successful login response it calls b(this, "login"). The same method names mean opposite things depending on whether they get a String or a Context. That makes the lifecycle pairing easy to break and hard to review.

The fix is to call the SDK's public facade, MobclickAgent, with named methods. Going by the argument shapes and where each call sits, the String call in onResume is the page start and the Context call is the session resume. In onPause they are the page end and the session pause. The two-argument call in the success branch is the custom event. So the mapping is onPageStart("Login") with onResume(this), onPageEnd("Login") with onPause(this), and onEvent(this, "login"). I keep the page name "Login" and the event id "login" exactly as they are, so existing dashboards keep lining up. I also keep the order within each lifecycle method: super first, then page, then session. I would rather not reshuffle anything while renaming it.

For logging I switch the import to com.taldavan.persistence.log.Logger and keep every tag and message string unchanged. I could keep AnalyticsLogger and only touch the Umeng calls, but the fragments and GestureVerifyActivity are moving to Logger at the same time. Leaving this screen on the old class would split the breadcrumbs across two facilities. I still need to confirm that Logger exposes info(String, String) with the same meaning, and error for the callers elsewhere that use it.

A few details must not move. In onDestroy, EventBus unregistration stays before super.onDestroy, and the log call stays between them, so no event reaches a destroyed activity. The login event must stay inside the isSuccess branch, ahead of loginManager.updateFromLogin, so failed attempts are never counted. finishThis stays a @Subscriber on "FINISH_LOGIN_ACTIVITY" and keeps only its log line and finish().

Other code has to move with this. LicaiFragment and MyAssetFragment swap their page calls ("Finance", "My") to onPageStart and onPageEnd, and their logging to Logger. LicaiFragment also adapts to renamed pull-to-refresh methods. GestureVerifyActivity gets the same logging and import switch. Once nothing imports the old logger, I should search for any remaining com.umeng.a.g or AnalyticsLogger references and check that the SDK version in the build actually exposes MobclickAgent.

A test should confirm several things. Resuming and pausing the login screen produces a matched page start and end for "Login" plus one session resume and one pause. A successful login response records exactly one "login" event, and a failed one records none. The "B_LOGIN" messages come through unchanged, destination text included. It should also check that no subscriber fires after onDestroy.